Across the app, view visibility is set with bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the cast sender code that shows and hides the MediaRouteButton, a reader has to know that 8 means GONE and 0 means VISIBLE to follow what each branch does to the button. The code should say View.GONE and View.VISIBLE directly, so the intent is readable without outside knowledge. Runtime behaviour must stay exactly the same: the button should be hidden or shown in the same situations as today.

Many methods in CastSender end by changing the visibility of the cast button, and all of them pass a bare int. isCastConnected, refreshMediaRouteMenuItemVisible, setMediaRouteButton and showIntroductoryOverlay call setVisibility(8) when they give up. The reasons are that IS_ENABLE_CAST_FEATURE is false, isEnableGoogleCastFunction is false, castContext is null, or castState is "no devices" or an unknown value. They call setVisibility(0) when the button should appear, either in the visible branch of the castState switch or when Google Cast is turned on before initCastContextTask runs. Some of the log messages next to these calls already say "set mediaRouteButton GONE" or "VISIBLE", so the literal only repeats what the text says, in a form a reader has to translate.

The problem is readability only. View.GONE is 8 and View.VISIBLE is 0, so a literal-to-constant swap changes nothing at runtime. The same swap is being made across other classes that set visibility with bare numbers, so this file should match them rather than keep its own style. Some of those classes carry comments that exist only to explain that 8 means GONE. Using the constants makes that kind of comment pointless here as well.

I considered pulling the repeated "if mediaRouteButton != null, set it GONE" pattern into one helper, since it appears in almost every early return. That would touch control flow and the local variable names (mediaRouteButton2, mediaRouteButton3 and so on). It would also turn a purely mechanical edit into a refactor that needs more careful review. I am keeping this to a one-for-one replacement at each call site, so every branch still hides or shows the button in exactly the same place and order as before. The null checks stay as they are. Where setMediaRouteButton works on the parameter directly, the call is still made on that parameter.

I am deliberately leaving the castState switch labels alone. The switch uses numeric case labels such as case 2. Those are cast-state values, not visibility values, and swapping them for CastState names is a separate concern. Mixing it into this change would blur what the change claims to do. I also need to use only VISIBLE and GONE. Nothing here uses INVISIBLE (4), and I must not turn any 8 into INVISIBLE by mistake, because that would keep layout space reserved where it is now released.

The file still needs a look at its imports. If android.view.View is not already imported, the new references will not compile, so I will add the import if it is missing. Several of the other classes in this sweep needed that import added. While I am in here I will also search the file for any remaining setVisibility calls, or getVisibility comparisons, that use raw numbers, so this class ends up consistent.

For tests, behaviour is what should be locked down, not the spelling. With the cast feature disabled, a button passed to setMediaRouteButton should report getVisibility() == View.GONE. The same should hold after refreshMediaRouteMenuItemVisible when castContext is null or castState is "no devices". After refreshMediaRouteMenuItemVisible in a connected or available state, the button should report View.VISIBLE. Calling any of these paths with no button set should still not throw, since the null guards are unchanged.